When I add a node to a GxTransformationGraph after a walk has already been run, the next call to applyTransformations does not see it. Its edge is ignored and its results are missing. Later walks need to reflect every node and edge added so far, not just what existed at the first walk.

Right now getEdges builds nodeToEdges lazily through createNodeToEdgesMap on the first walk and keeps it from then on. The comment states this plainly: the map is built once from the nodes and edges present at that time. addNode appends to nodes and, when existingNodeIndex isn't -1, creates an Edge, but it never touches the cached map. So a graph that is walked, then grown, then walked again works from a stale adjacency. The fix is to invalidate the cache. I'll set nodeToEdges to null in addNode so that the next getEdges rebuilds it. Updating the map in place would also work, but it would repeat the logic in createNodeToEdgesMap. Dropping the cache keeps things simple, and adding nodes is probably rare compared with walking. I should check whether any other method adds edges or nodes, for example addFirstNode or any direct edge-adding path. If one does, it needs the same reset. Then the comment should say the map is rebuilt on the first walk after a change.

A test should build a target with a parent edge and walk it once so the cache gets built. Then it adds a subtree("lib") source node and walks again. The second walk must return lib/a, lib/a, and a, which shows the new node takes part.